The auto-reply creation test (Job 121) checks only the happy path: name, message and channel are filled in, then the reply is saved. It never checks what happens when the user saves a new auto-reply before choosing any channel. That case should be refused, and the user should see a dialog saying "Choose at least one channel for this auto-reply." After dismissing it, they should be able to go on and pick a channel. Without coverage, this refusal could regress silently.

Right now autoReplyCreated adds the lunch reply so the list offers "New auto-reply", and it registers a "Front line" phone endpoint. It then types "Closed until Monday" into the composer, saves the message, and waits for the edit screen to show it. Next it goes straight to the channels' edit row, picks "Front line" and saves. So the edit screen's save is never tried while no channel is chosen, and the refusal path is never exercised.

I'll add that step at the natural point: after the message is back on the EditAutoReplyFragmentCompose screen and before the channel picker opens. I tap the screen's save button. Then I wait until the latest shown dialog is a MaterialDialog whose decor view holds a TextView with exactly "Choose at least one channel for this auto-reply." I look the dialog up through ShadowDialog.getLatestDialog(), filtered to showing dialogs and cast as MaterialDialog, inside a small lambda so each await poll re-reads it. The dialog may appear asynchronously, so reading it once would be fragile. Matching the exact text pins the reason, not only the presence of some dialog.

To dismiss it I click the positive action button through getActionButton(WhichButton.POSITIVE). That needs imports for MaterialDialog, WhichButton and getActionButton. Using the positive button also confirms the refusal is acknowledgeable and leaves the user on the edit screen. The existing channel-picking steps then run unchanged, which checks that the flow still recovers after the refusal. I'll also extend the test's doc comment to state the new expectation. The string is hard-coded, so if it lives in resources I should probably check that it matches exactly.